The sign-in helper for tests is copied across several Robolectric test classes that extend BackendTest. LessonTest has a static version that takes the test instance, and EventTest borrows it through a static import. InformationTest, PlatformTest and CircleTest each have their own private copy, and the row and text helpers are duplicated in the same way. The copies have already drifted: some return the token and some do not. Each test should be able to sign a member in the same way from wherever it is, so the setup stays consistent and a change to login state only needs making once.

At the moment EventTest calls LessonTest.signIn(this, memberId) through a static import. That method issues a token from backend.store(), writes "token" and "u_id" into the "Newspaper" shared preferences, and returns the token. Taking the test as a parameter is only a workaround for being static in a sibling class. InformationTest and PlatformTest each write the same two preferences, but their private copies return nothing. CircleTest's copy also sets "has_group". The row and text helpers are copied in a similar way.

I'll move signIn onto BackendTest as a protected instance method that returns the token. It can reach backend directly, so the test parameter goes away. Every subclass then calls signIn(memberId) without an import. CircleTest needs "has_group" as well, so it overrides the method, calls super.signIn, and adds that one preference. I prefer this to a flag on the shared method because the group-member case belongs to CircleTest alone. Because of the override, any shared code that calls signIn will pick up the circle behaviour inside CircleTest, which is what that test wants. row and text move up as protected statics, and BackendTest needs the Context and RecyclerView imports.

In this class the changes are simple. I drop the static import of signIn and change every call to signIn(n), including the inline signIn(3) in the not-shown-to-others check. The post and clickRow static imports stay, and so does LessonTest.get, because those helpers remain in LessonTest. I also need to check other test classes that are not part of this work for any remaining LessonTest.signIn references. Nothing about the tests' behaviour should change: the same preferences are written and the same token comes back, so the existing assertions are enough to confirm the move.